When the system recreates the openness tab fragments (the fans, hots, product, commodity-pool and recommend tabs), for example after the process is ended, they lose their tab index, tab name and pool or tab ids. A restored pool tab then fails to list its pool. These values need to survive recreation.

OpenFansFragmentV2 keeps `index` and `tabName` as plain fields. A factory sets them after construction. When the fragment manager restores a fragment, it builds it through the empty constructor and hands back only the arguments bundle. So `index` falls back to 0 and `tabName` to null. OpenRecommendFragmentV2 subclasses this class and also keeps `tabId` in a plain field, so its query paths see null and fetch nothing. I'll back both properties with `KwFragmentArgumentProperty`, which stores the value in the arguments. The public setters stay in place, so callers such as the recommend factory's `setIndex`/`setTabName` keep working. I won't add a fresh newInstance that builds a Bundle, because every fragment and subclass would have to repeat that.

The same swap applies to the hots, product and commodity-pool fragments. In the pool fragment, the companion comment that says values sit on plain properties needs rewriting. The recommend fragment has to read `tabId` from the arguments too. It calls `requireArguments()` after the setters, so it depends on the delegate having created the bundle by then, which I should check. A Robolectric test should save a host activity holding a pool tab, restore it, and assert that the list fills with its products again.